The chat landing presenters call the speech panel controller by names it does not expose, such as isActive, reset, stopSpeaking and regenerateQuery. So the presenter code does not compile against the controller. The controller should answer to the names the presenters use, while keeping its existing behaviour and its existing callers unchanged.

SpeechPanelController already does everything the presenter needs. It has isAwaitingInput, setCameraEnabled, sendTextEvent, sendResetIntent, sendDefaultIntent, sendTextMessage, sendIdleIntent, sendCancelIntent, resumeRecording and sendTextWithParams. The presenter code, though, speaks a different vocabulary: isActive, updatePanel, skipWelcome, restoreAfterShare and so on. Other pieces moving together are getting the same treatment: IChatIoc gains default-method aliases, ChatUbcUtils gains buildExt and pageType, and PelraLix gains property aliases. So I'm doing the same here. I'll add thin one-line delegates next to setRecordingMode rather than renaming the originals, because other code probably still calls the old names.

updatePanel has to keep the same defaults as sendTextEvent: empty text, isSpeech false, null chatState. Otherwise call sites that omit arguments would behave differently. Each alias must forward its arguments unchanged. The presenter call sites still need checking to confirm each name maps to the intended operation. The main thing a test should pin down is that each new name triggers exactly the same intent or event as the method it wraps.